Every test class that places widgets has to opt in to the widget-host shadow with its own annotation. If a class forgets it, updates sent to a provider never reach its placed widgets. The shadow should apply to every run, so test classes no longer need to declare it.

FirebaseMessageListenerServiceTest currently carries @Config(shadows = ShadowWidgetHost.class) and imports that class from the stubs package. The shadow makes updateAppWidget(ComponentName, RemoteViews) reach every placed widget of that provider, which Robolectric's own AppWidgetManager shadow does not do. The shadow is moving to the de.dorrovia.dailypower package and will be registered for every run in robolectric.properties. After that, the per-class annotation is redundant, and its stubs import would no longer resolve. So in this test I drop the @Config annotation and both the Config and ShadowWidgetHost imports. The createWidget calls and ShadowAppWidgetManager use stay as they are.

I could keep the annotation and point it at the new package, but that would leave opt-in by hand as the rule, and a forgotten class would silently miss updates. ConfigureWidgetTest and VerseWidgetTest get the same cleanup. The test should still pass with the shadow picked up only through the global registration.